The track's file path is stored on MusicContent under the category field, and the DAO reads and writes it that way. That misleads anyone reading the scanner, player, library or DAO code. The path should be exposed under an accurate name everywhere, with nothing else changing in how tracks are stored, matched or played.

Right now MusicContentDao's cursor reader takes the "path" column and calls setCategory with it. The write path puts getCategory() into "path". MediaScanner fills category with the file path, and everything downstream treats getCategory() as a file location. That includes MusicPlaybackController, MusicPlayer2's File checks, ContentLoader's File query matching, MusicLibrary's equalsIgnoreCase comparisons and SmfmfUtil.extractSmfmf, and MusicPlayerFragment's cover art lookup. The field is simply misnamed.

I'm renaming the member and its accessors on MusicContent to path with getPath/setPath rather than adding a separate field alongside category. Two fields would split one value and risk callers drifting apart. The Parcelable read and write order stays the same slot, so parcels stay compatible. The DB column names already say "path", so no schema change is needed. The other misused columns (description as jacket_path, level as duration, rank as play_count) I leave alone here.

Every getCategory/setCategory caller, including TwelveToneData's copy constructor, must move, and the compiler will find any I miss. A round-trip test should pin down that a value saved through the DAO and through a Parcel comes back from getPath() unchanged.